Nothing checks that the home screen follows the favourites held in the home model. When an app becomes a favourite, its row should appear among the screen's items. When the favourites are cleared, the row should go away. A regression here would silently leave stale or missing shortcuts on the desktop, so I want a test that guards both directions.

The existing DesktopScreenTest cases build the screen through home() and check things like the clock item and the FAB icon. None of them touches screen.homeModel.favorites or looks at how screen.items reacts to it. I want a test that drives the real model rather than poking items directly, since the link between the model and the screen is what could break. I build an AppEntity by hand with plain placeholder values for package, activity, label and key. I wrap it in an IconRecord against screen.launcher. Then I call favorites.setItems with that one record. Since the screen probably lists favourites as WrappedItem entries, the check looks for a WrappedItem whose item equals the record.

The test has to pin down both directions. After setItems(listOf(app)) the row is present. After setItems(emptyList()) it is gone, which catches a screen that adds rows but never prunes them. The lookup relies on IconRecord equality, or at least on the same instance reaching the screen, so if the model copies records I will need to look again. Only the test file changes, and it needs assertFalse plus the new imports.